In StorageUtils, the per-issue location "issues/<titleId>/<issueId>" is written out separately in the issue file, thumbnail file and media file paths. If the issue layout ever moves, all three must be edited in step, and missing one would silently split an issue's data. The path should be defined once, with the resulting files unchanged.

Right now issueFile, thumbnailFile and mediaFile each build a File from root with the full string "issues/${titleId}/${issueId}/..." and append issue.json, thumbnails/<thumbnailId> or media/<id>. The three prefixes are identical today. The risk is drift: they are separate copies, and the thumbnail and media functions even span two lines each, which makes them harder to compare at a glance.

I'll add a private helper that returns the issue's folder under root and have the three public functions resolve their child paths against it. I'm keeping it private because no caller needs it yet, and I'm leaving the public signatures alone so callers don't change. Resolving "thumbnails/<id>" against a parent File gives the same path as the old single string, so the on-disk layout stays the same and existing downloads are still found. templateFolder is a separate tree and stays as it is. A test should check that all three functions still return exactly the old paths for a given titleId and issueId, including the thumbnailId and id segments.